The cookie handling and caching code in HttpSessionManagerBean is hard to follow because of cryptic names. The persisted cookie file is held in a field called `cooks`, the per-URL cookie table is `h` in some methods and `cc` in others, and the cache key in `getInfoFromURLWithPost` is `ht`, which sits right next to the cached response `h`. Readers keep confusing what each variable holds. I'd like these given descriptive names so the cookie and cache logic reads clearly. Behaviour must not change. The test that sets the cookie-file field directly needs to keep working under the new name.

The bean keeps its cookies in a Hashtable called `cookies`, keyed by normalized base URL, and each value is another Hashtable of cookie name to value. When the storage setup succeeds, a java.io.File for "cookies.dat" under the base directory is put in a package-private field named `cooks`. `clearAllCookies` deletes that file, `clearCookies` and `addCookieFor` rewrite it through `writeCookiesNow`, and the cookie-setting method reads it once when `neverRead` is set. The problem is that `cooks` reads like a misspelt plural of cookie, not like a file handle, so `cooks != null` next to `cookies` is easy to misread.

The inner per-base table has no consistent name. In `printCookies` it is `cc`, the outer key is `o`, and the inner enumeration is `ee`. In the cookie-setting method and in `addCookieFor` it is `h`. In `getInfoFromURLWithPost` the request parameters are cloned into `ht`, tagged with "WEAK_URL", and used as the key into `cache`, while `h` holds the cached result. `ht` and `h` differ by one letter and play completely different roles.

I'll make the change as a pure rename with no restructuring. `cooks` becomes `cookieFile`. Every per-base cookie table becomes `baseCookies`, so the same concept has the same name in `printCookies`, the setter and `addCookieFor`. In `printCookies` the outer key becomes `base` and the inner enumeration `names`; `k` and `v` stay because they are obvious in context. `ht` becomes `cacheKey`, which matches the existing Spanish comment saying the cache key includes the target URL. I'll leave `h` in `getInfoFromURLWithPost` alone for now. It is threaded through the whole response-building block, and renaming it would widen the change a lot without removing the confusion, since the key is now clearly named. I could also encapsulate the field behind an accessor, but the test assigns it directly, and a rename keeps the scope small.

I need to check for shadowing. In `printCookies` the new local `base` sits inside a method whose parameters are `msg` and `c`, so it clashes with nothing. In the setter and in `addCookieFor`, `base` is already the URL parameter, and `baseCookies` is new there. The `synchronized (cookies)` blocks, the null checks on the file, the `usePersistentCookies && neverRead` guard and the `cookieFile.length() > 0` test all keep their exact logic. Only the identifier changes.

`cooks` is package-private, so other classes in the package may touch it. HttpSessionManagerTest does, in `cookiesKeptInMemoryAreCleared`, where it sets the field to null to simulate a cookie folder that cannot be made. That line has to change to `bean.cookieFile = null`. I'll search the package for any other use of `cooks` before calling the change done, since a missed reference would fail to compile rather than misbehave silently.

No new test is needed, because behaviour is unchanged. The existing test should keep pinning down two things: clearing cookies works with a null cookie file, and cookies added between requests are dropped by `clearAllCookies`. If it compiles and passes under the new field name, the rename is complete. Passing tests that cover caching in `getInfoFromURLWithPost` would confirm the `cacheKey` rename still stores and retrieves under the same key.